On the member ranking screen, and on several other screens that pair a tab bar with a ViewPager2, tabs and pages get out of step. The first tab tap after the screen opens does nothing, and later taps or swipes can also be ignored. Every tap should switch the page and every swipe should move the tab highlight, without the two sides triggering each other in a loop.

Right now `tabSyncing` starts false, and each of `onTabClick` and `onPageSelected` acts only when it finds the flag true. It clears the flag first, and the callback it provokes on the other side sets it back. So the first event after creation only arms the flag and is swallowed. After that, correct behaviour depends on every action really producing a return callback. If `setCurrentItem` targets the page already showing, or `setIndex` probably does not call back, the flag stays wrong and the next user action is dropped. The flag is acting as a toggle when what I need is a re-entrancy guard.

I will invert it. A handler acts only when the flag is clear, sets it around its call to `setIndex` or `setCurrentItem`, and clears it afterwards. The nested callback, which ViewPager2 and `MyTabSelector` probably deliver synchronously, then sees the flag set and does nothing. The same pattern is used in `RankingLastSeasonActivity`, `MyMessageActivity`, `MyExchangeActivity`, `LabelDetailActivity` with `LabelPageChangeListener`, and `PersonalInformationActivity`, so all of them and their flag comments change together. A test should check three things: the very first tab tap changes the page, a swipe updates the selected tab, and tapping the current tab leaves the next tap still working.